When a CropScene or CropWall is passed through a Parcel, only its own fields and `checked` come back. Everything else it inherits from BaseCropData is lost. That includes the source type, server description, download state and local package path. A downloaded material that crosses an Intent or a saved state returns half-empty. Both classes should round-trip completely.

Right now CropScene's writeToParcel writes `checked`, then resId, bigImgName and the frame area fields, and the Parcel constructor reads them back in the same order. Its comment says plainly that no other inherited field is written. CropWall works the same way with `checked`, thumbnailResId and bigImgName. After unparceling, mFromType, downloadState, localZipPath, uniqueCode, sourceUrl and the rest of BaseCropData hold only default values. Code that checks whether a material is downloaded or where it was unpacked probably misbehaves on the receiving side.

Copying fourteen writes into each subclass would double the amount of code whose order must match. I'd rather have BaseCropData own one write and read pair. Each subclass calls it last in both writeToParcel and its Parcel constructor, so the subclass order stays as it is. mFromType goes as its name, which fails if it is null, so it needs a look wherever instances are built. A test should round-trip both classes with every field set and compare them.